The events screen keeps its downloaded events in a field named lstAttendance. The name looks carried over from the attendance screen. Several other calendar screens (timetable, daily test, food menu) have the same misnamed list. Anyone reading EventsActivity could reasonably think it handles attendance data. That makes the code harder to follow and invites mistakes when these similar activities are edited side by side. The list should be named for what it actually holds, which is events. Behaviour must stay exactly the same: calendar markers, day filtering and the no-data message all work as now.

EventsActivity keeps one field, an ArrayList of Event named lstAttendance. The Volley success handler clears it and refills it from the "lstEvents" JSON array using Gson. It then builds the EventDay markers for mCalendarView from it and sets an EventsAdapter over the whole list. The onDayClick handler reads the same list. It toggles tv_no_data on whether the list is empty, and it filters items with Utils.calendarMatches against the clicked day's Calendar. The list only ever holds Event objects, so the attendance name is wrong.

I'll rename the field to lstEvents, which matches the JSON key it is filled from. I'm choosing a plain rename over a broader restructure, such as pulling the shared fetch-and-filter logic of these calendar activities into BaseActivity. The sibling activities differ in response shapes and adapters, and a shared abstraction would change behaviour risk for little gain. The same small rename fits TimeTableActivity (lstSchedule), DailyTestActivity (lstDailyTest) and FoodMenuActivity (lstFoodMenu). Nearby misleading names in those siblings are worth fixing in the same pass, such as getFoodMenu in the daily test screen and productsAdapter and mAsyncTask in the timetable screen.

Every reference has to move together. That covers the size check and the filter loop in onDayClick, and the clear, add, marker-building and adapter calls in the response handler. The field is package-private, not private. Anything else in the package that touches lstAttendance on EventsActivity would therefore break, so I still need to search the project to confirm there are no outside uses. The JSON key "lstEvents" and all logic stay untouched.

This is a pure rename, so the real check is that the project compiles and the screen behaves as before. A test or manual check should cover several cases. After a fetch, the calendar shows markers for each event date. Clicking a day with events lists only those events. With an empty list, tv_no_data is visible. The existing quirk stays as it is: that visibility depends on the whole list, not the filtered day.